The plug-in install tests only drive the plug-in manager and the update dialog directly. They never show that the program itself offers a plug-in archive dropped into the plugins folder when it starts, or that the user can reach the install wizard from the Help menu. Startup or menu wiring could break and the tests would still pass. I want the install tests to go through the real program: start it, accept the offer for a dropped archive, then open "Install plug-in ..." from the menu and install a second plug-in, with bad archives still refused.

Today `droppedTpiIsOfferedAndStaged` calls `checkForNewPlugins()` on the manager itself and asserts it returns 1. The wizard test builds a `PluginUpdateDialog` inside `invokeAndWait`, keeps it in a one-element array and shows it by hand. Both check the plug-in machinery, but neither proves that the running program calls that machinery. A startup that skips the check for new plug-ins, or a Help menu entry that no longer opens the wizard, would go unnoticed. The manager tests are moving the same way: they now start the program with `ProgramTestHelper.start("splash=no")` and look for extensions as Plug-ins menu items.

I'll merge the two scenarios into one test, `droppedTpiIsOfferedAtStartAndWizardInstallsAnother`. It drops `bad.tpi` (plugin.xml is just `<plugin/>`) and the delta archive into the plugins folder, then starts the program. The program's startup raises the `PluginsToInstallDialog`. Starting is probably the costly part, and it builds global state such as the main window, so I'd rather not start twice. A program that is already running is also the one whose menu I want to drive.

Order matters. The `PluginsToInstallDialog` appears while `start` is still running and probably blocks it. So the thread that waits for that window and clicks "ok" has to be launched before `start`, as the old test already did before calling the manager. After start returns, I assert that `install/test_delta/doc/about.txt` exists and that the dropped archive is gone. I no longer assert a count of 1, because `start` returns no such number. `bad.tpi` is still in place, so it still has to be ignored during startup. If it broke startup, the later menu lookup would fail.

For the menu step I look up the item whose text is "Install plug-in ..." and click it through `invokeLater`, not `invokeAndWait`. `doClick` opens a modal dialog, and waiting on it would stall the test thread. `waitForWindow` already returns the dialog it finds, so the array holder and direct construction go away. There is a catch: delta is already installed by this point. Installing it again through the wizard would turn into an update or a duplicate, not a fresh install. So the wizard gets a new archive for `test.epsilon`, written from `pluginXml`. After finishing, it expects `install/test_epsilon/plugin.xml`. The `download/bad.tpi` with only a readme must still be refused at selection, with the message the test already checks.

The helper needs supporting changes. It needs a `menuItem` lookup that walks the main window's menu bar and returns null when nothing matches. `pluginXml` must attach its extension to `BaseApplication.PLUGINS_MENU_HOOK` and not the private test hook, so that started plug-ins show up as menu items. The imports for `ProgramTestHelper` and `JMenuItem` come along. `escapeDeclinesTheOffer` still calls the manager directly. It covers a separate path and can stay as it is for now.

The merged test should pin down four things. Starting the program with a dropped archive stages it under `install/test_delta` and deletes the dropped file. A tpi without plugin.xml is refused in the wizard. The menu-driven wizard installs epsilon under `install/test_epsilon`. After "finish" the dialog stops showing within the existing wait of up to 50 sleeps of 100 ms.